The native biometric login transaction's startBiometricAuth takes a host of type FragmentHost from the `unnamed` package instead of the standard AndroidX fragment activity. Callers, which are activities, cannot pass themselves directly. It should accept a FragmentActivity so the biometric scan can be started from any AndroidX activity.

Today NativeBiometricLoginTransaction.startBiometricAuth(FragmentHost, String) checks the host for null, reads the protocol from FoundationBiometric and checks it for null. It probably uses the host to show NativeBiometricScanFragment, which the transaction later dismisses. The FragmentHost type sits in a package whose role is unclear. Other code uses androidx.fragment.app.FragmentActivity as the host type: the toolbar helpers and FailureMessageDialogWrapper take FragmentActivity, and BaseFragment gets one from getActivity(). So I change the parameter type and the import and keep the parameter name fragmentHost, which keeps the body unchanged.

Whatever the method calls on the host, probably a fragment manager lookup, must exist on FragmentActivity. Any remaining uses of FragmentHost in this class still need a look. Every caller of startBiometricAuth must now pass a FragmentActivity. The null check stays. A test should start the auth with a FragmentActivity and check that the scan fragment is shown for the native protocol, and that a null host is still rejected.